The collector that drives the airtime screen's UI is very hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers whose names say nothing: a throw helper, a blank-string check, a parse-to-double, and a `.b).e()` chain for reading flow values. Several fragment fields are misnamed. `tvResultMessage` actually shows the phone, `tvResultStatus` shows the amount, and `layoutInput` is reported as "layoutRequest". Visibility and toast lengths are written as bare numbers. The collector should read clearly in standard coroutine, Kotlin and Android terms, with names that match what they hold, and it must behave exactly as it does today.

`UiStateCollector` switches on `id`. Id 0 takes a step number and shows exactly one of the request, confirm, result and error layouts. Id 1 toggles the loading overlay. Id 2 writes a non-null error message into `tvErrorMessage`. When the selected step is 0, it also toasts that message and sets `errorMessage` back to null. Any other id fills the result texts from a `VendAirtimeResponse`. The logic is sound, but almost every call goes through a name I can't read. `P1.h_2.a` is clearly the flow collector's emit method. `t1.k_2.a` is the Unit singleton. `F1.i_2.h` throws for an uninitialized property. `L1.k_2.p0` is a blank check, and `L1.j_2.i0` parses a double or returns null. Each flow read goes through a cast to `u_2`, then `.b`, then `.e()`, which is just reading a state flow's value.

So the fix is naming, not behaviour. The class implements `FlowCollector` and overrides `emit(Object, Continuation)`. It returns `Unit.INSTANCE`, uses `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank` and `StringsKt.toDoubleOrNull`, and reads flows with `getValue()`. The magic numbers become `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG`. Those constants are 0, 8 and 1, the same values the code passes now. I could wrap these calls in local helpers instead. But the sibling classes, `AirtimeClickListener`, `AirtimeFragment` and `StartObserversCoroutine`, are moving to the same standard names, so using them directly keeps the package consistent.

The fragment field names are the real trap. The uninitialized-property messages already say "layoutRequest", "tvResultPhone" and "tvResultAmount", while the fields are `layoutInput`, `tvResultMessage` and `tvResultStatus`. The phone line goes into the field called message, and the amount line into the one called status. I'll rename the fields to `layoutRequest`, `tvResultPhone` and `tvResultAmount` so each field, its message and its content agree. That means `AirtimeFragment` has to change with this file. Its view binding and anything else that touches these fields still needs a look, because a missed reference would break the build. The locals get meaningful names too: `step`, `loading`, `phone`, `reference`, `text`.

I'll also replace `new Double(amount)` with `Double.valueOf(amount)`. The value passed to `String.format` is the same, so the "Amount: M%.2f" text doesn't change. The `StartObserversCoroutine` body and the fragment's view-model wiring are being renamed in step, and the collector relies on `getViewModel()` exposing `selectedIndexFlow`, `phoneFlow`, `amountFlow` and a settable `errorMessage`.

The edge cases must survive untouched. A null error message leaves the old text in place. The toast fires, and the message is cleared, only when the selected index is 0. A blank msisdn falls back to the entered phone. An amount of 0 or less falls back to parsing the amount flow, and a failed parse leaves 0. A blank transaction id shows "Ref: N/A". Any step outside 0 to 3 hides all four layouts. A null response leaves the result views untouched.

A test should emit steps 0 through 3 plus one out-of-range value and check that exactly the expected layout is visible, or none for the out-of-range step. It should toggle loading, and emit an error at step 0 and at another step to check when the toast fires and `errorMessage` is cleared. It should feed responses with blank and non-blank msisdn and transaction id, and with a zero amount, checking the exact "Phone: ", "Amount: M" and "Ref: " strings land in `tvResultPhone`, `tvResultAmount` and `tvResultReference`.